In the thread messages fragment, the field that holds the thread mark presenter is called messageMarkController. It is typed as ThreadMarkPresenter and works on whole threads. Both words in the name mislead: it is not a controller and it does not deal with individual messages. Anyone reading flag, read/unread, move, delete, archive or spam handling has to work out what the field really is. The field should be renamed so it says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup in code that is touched often.

Right now the fragment declares a private field of type ThreadMarkPresenter but names it messageMarkController. The field is assigned in onActivityCreated to a new ThreadMarkPresenterImpl built with the fragment. Every thread-level action goes through it: flagThread and unflagThread call mark with FLAG_SET or FLAG_UNSET, markThreadRead and markThreadUnread use UNREAD_UNSET and UNREAD_SET, and there are also move, delete, archive and markAsSpam. Each call passes getThreadId(), and move also passes getThreadFolderId(). So the object acts on a thread, and the type already says it is a presenter. The name says "message" and "controller", and neither is true. That is the only problem. Nothing is broken at runtime, but the name gives a wrong picture of the architecture. It also sits next to a comment in delete that explains how an empty message list means "the whole thread", which makes "message" in the field name more confusing still.

The fix is to rename the field to threadMarkPresenter so it matches its type and the interface it stands for. I considered other names the code hints at, such as markPresenter or threadMarkController. The first loses the thread scope, which matters because there is a separate threadActionsDelegate and header logging nearby. The second keeps the wrong "controller" word. Matching the type name is the least surprising choice. I am leaving threadActionsDelegate alone even though its type is ThreadActionHandler. Renaming it would widen the scope of this cleanup, and "delegate" is at least not wrong.

The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the assignment in onActivityCreated, and the calls in move, flagThread, unflagThread, markThreadRead, markThreadUnread, delete, archive and markAsSpam. toggleFlag probably goes through flagThread and unflagThread rather than touching the field directly, but I will check that no other use is left. Since the member is private, nothing else should refer to it by name. If a test or some reflection-based code reaches into the field, that still needs a look, though it seems unlikely.

There are no real edge cases, because the lifecycle does not change. The field is still null until onActivityCreated runs, so any action fired before that behaves as it does today. The arguments to each presenter method stay identical, including the emptyList passed to delete and the folder id passed to move. I will not touch the comments about marking read as UNREAD_UNSET, because they remain accurate.

No new test is needed for a pure rename. The useful check is that existing tests for the thread actions still pass, and that each action still calls the matching ThreadMarkPresenter method with the current thread id. For example, archive should call archive(threadId), and markThreadRead should call mark(UNREAD_UNSET, threadId). A mock-based test of those calls would pin the behaviour down if one does not exist yet.